The today-hot widget's helper classes reach into TodayHotView4x3 through field names that no longer say what they hold: `items`, `currentItem`, `adapter`, `gridView`, `refreshProgress`, and a static `defaultListUrl` that actually holds whatever URL was last fetched. The view's fields should carry descriptive names, and every helper should use them consistently so the code reads clearly and stays in step. Behaviour should not change.

HotViewHandler is a Handler that reads and writes the view's package-private fields. On message 1 it dismisses the popup and starts the spinner. On message 0 it takes the first entry of the list as the ad item, handles that entry's icon URL, removes the entry, builds a new ComponentGridAdapter over the remaining list, sets it on the grid, stops the spinner and hides the no-data text. On message -1 it hides the grid, shows the no-data text and stops the spinner. I rename the fields to `dataList`, `adItem`, `gridAdapter`, `componentGrid` and `refreshProgressView`. `currentItem` becomes `adItem` because the entry it holds is taken out of the list before the grid is built. This is a pure rename, so the order of operations and the branch conditions stay as they are.

Because the fields are shared, the declarations in TodayHotView4x3 have to change at the same time. So do HotItemClickListener, which indexes `dataList` by position, and HotDataLoader, which assigns and checks `dataList` and sets the static `currentUrl`. I still need to search the project for any leftover references to the old names, including reflection or string lookups, which the compiler would not catch. No new test logic is needed. A compile plus a smoke check should confirm that the first item is still removed before the grid is filled and that a click still maps each position to the correct remaining entry.